Some tests in the conversation (chat) test class are flaky. One opens the main screen, waits a fixed 100 ms and then switches menus, but the main screen's own background requests may still be running and can interfere with the switch. Another restarts the XMPP server and goes straight to the chat, before the client has reconnected and re-authenticated. The voice-message test also only checks a normal-length recording, never the "录音时间过短" (recording too short) path. The tests need to wait for the real conditions instead of guessing at timing, and the short-recording case should be covered.

Right now, after building the main screen and waiting for the user to be online with the expected number of rows, the conversation test calls passTime(100) and then clicks the menu at position 3. The 100 ms advances the simulated clock. It says nothing about background work. The main screen (我的奶单) sends its own requests through the shared executor from ExecutorSupport, and they can still be running or queued when the test changes menus. Their late answers can then land on the wrong screen or race with the new fragment's requests. That points to non-determinism rather than a logic bug, and it probably also hits MessageFragmentTest, which uses the same passTime(100) pattern before its own menu click.

I'll add a small settle() helper. It casts ExecutorSupport.getExecutor() to ThreadPoolExecutor and uses the existing waitUntil to poll until getActiveCount() is zero and the queue is empty. After that it still calls passTime(100), so callbacks already posted to the main looper get run. I could raise the fixed delay, but that only makes the race less likely. Waiting on the executor itself ties the wait to the actual cause. Two edge cases need care. The cast assumes the executor really is a ThreadPoolExecutor, and I should check this in ExecutorSupport. Also, getActiveCount is approximate, which is why the queue check and the trailing passTime sit alongside it. The same helper goes into MessageFragmentTest. Duplicating it in both tests is simpler for now than moving it into MilkTestCase.

The offline/away scenario has a similar gap. After the network comes back and XmppServer.get().start() is called, the test opens menu(chat, 0, 0) and expects the "路上堵车" bubble at once. The client has to reconnect and re-authenticate on its own first. Until then the server doesn't see "s2" online, and the pending message can't be delivered. So before touching the menu I'll waitUntil XmppServer.get().isOnline("s2") is true. That is the real precondition, and it replaces reliance on timing.

For voice, sendVoice currently holds the button for a fixed Thread.sleep(2000), with a comment saying shorter recordings aren't sent. I'll give it a hold parameter in milliseconds so the test can do two things. First it sends with hold 0 and asserts that the latest toast is "录音时间过短". Then it sends with hold 2000 and keeps the existing assertion that the bubbles are "[R [图片], R [语音]]". This pins down that a too-short recording shows the message and does not add a bubble, which is why the bubble list still has only one voice entry afterwards. The 300 ms passTime before the sleep stays, so the start tone can finish in both cases. The media info for the tone and the microphone source are registered on each call. That should be harmless when repeated, but it is worth confirming.

Some related test files change alongside this. MessageFragmentTest also gets a socket read loop that stops at end of stream, so a closed connection can't spin forever. I'll leave those to their own files.

The tests should show that the menu switch happens only after the executor is idle, that chat delivery happens after the reconnect, and that the short-recording toast appears. Running the class repeatedly should then give stable results.